The disciplinary-punishment history screen crashes when a request fails with an error that carries no message. In that case the error title passed to the error callback is null, and the screen should still dismiss its progress dialog and show the normal error handling instead of crashing.

In `errorMessage`, the progress dialog is dismissed first. After that, `titileError.equals("401")` and then `titileError.equalsIgnoreCase("notFound")` are called on the incoming title. The existing comment already says the title can be null when a throwable has no message, so that first call throws a NullPointerException and the screen crashes. I can fix this by reversing both comparisons so the literals are the receivers. `"401".equals(titileError)` and `"notFound".equalsIgnoreCase(titileError)` both return false for null. A null title then falls through to the final else branch, which is the generic error path. I prefer this to an explicit null guard at the top because it keeps the branch structure unchanged and still routes null to the same fallback. I'll also update the comment so it describes the new form.

A test should pass a null title and check that there is no crash, that the dialog is dismissed, and that the else branch runs. Two more checks: "401" still clears the UDM token and PDM status and shows the session-expired dialog, and "NOTFOUND" in any case still shows the empty-state text. Other activities with the same pattern probably need the same fix and still need a look.